Several activities carry small leftovers that make the code harder to read and trigger lint warnings, with no change in behaviour wanted. In the profile screen, getUserDetail reads the access type into a local that nothing uses. getImageUrl casts a value that is already a String. Tidy these.

In getUserDetail I check that user_access_type is non-null, then copy it into key_user_access_type, and nothing reads that local afterwards. The null check is the only part that matters, so I drop the local and keep the check. In getImageUrl, sqliteHandler.getImageUrl() probably returns a HashMap<String, String>, as the other call sites treat it. If so, get("imageUrl") already yields a String and the explicit cast is redundant. I still need to confirm that signature before removing the cast, because if it returns a raw map the cast is needed to compile.

This belongs to a wider readability pass. Other activities are getting the same treatment: meaningful names in place of s, user1 or compatEditText, direct returns instead of temporaries, and MODE_PRIVATE in place of a literal 0. Behaviour should not change. A quick manual check that the profile fields still fill in from the stored user and image URL is enough.